The error and tutorial fragments cast every findViewById result to Button, ImageButton or TextView by hand. Those casts are redundant noise that the IDE flags. The view lookups should read cleanly without explicit casts, with the same views bound, across all the fragments.

In LogicalError's onCreateView, the next and prev buttons, the copy ImageButton and the editor TextView are each fetched with rootView.findViewById and then cast explicitly. findViewById is probably generic in the SDK and support library this project builds against, so the return type is inferred from the variable it is assigned to and the casts add nothing. The same pattern repeats in the sibling fragments, such as MouseListener, Package, CompileTimeError, Constants, Identifiers, Packages and Encapsulation, and probably more. So I'm dropping the casts everywhere rather than suppressing a warning per file.

Behaviour should not change. A view whose type doesn't match still fails at runtime with a ClassCastException, now at the assignment and not at an explicit cast. A missing id still yields null, so the note about layouts needing these ids still holds. There is no real logic to unit-test. I'll check that the build compiles and that each screen still opens with its buttons and copy action working.